When producing several weighted cross sections in one run, the progress monitor and weighting dialog close after the first item, so later items lose their progress display. Cancelling the unique-name prompt also breaks things instead of cleanly aborting. Both should behave sensibly across multi-item runs.

Right now the producer thread loops over items with the iterator `it`. After computing each weighted result, it always calls `progressMonitor.close()` and `weightingDialog.dispose()` and then hands the node to `rwConnections.addAndExploreJanisNode`. That is fine for a single item. With several items, the monitor and dialog are gone after the first one, while the loop still has work left. I'll do that release only when `it.hasNext()` is false, so it happens after the last item, before the model receives that item's node, as the comment intends. What happens to the monitor and dialog on error or cancel paths probably still needs a look.

Separately, the name prompt shown when `datanodeId` needs a unique name returns null if the user cancels. That null then goes straight into `new ENDF_WeightedDataNode.Id(name)`. I'll throw `InterruptedException` on null so cancelling aborts through whatever interruption handling the thread already has. I still need to check that this handling cleans up the dialog. A test should cover a two-item run where the dialog survives until the end, and a cancelled prompt that creates no node.